The analytics sender that posts log batches to the CCU endpoint is out of step with the core networking and config classes it relies on. Those classes now expose their values as Kotlin properties, and this object still calls them through Java-style get/set methods. The object should use the current API and behave exactly as before. The behaviour that matters is the one-time retry to the standby CCU after a 3xx–5xx status or a timeout, sent with the X-Ccu-Active-Status header. The callback must receive only the final response. Analytics delivery and CCU failover depend on this path.

AnalyticsNetwork sends a request synchronously and then checks the response. If the status code divided by 100 falls in 3..5, or the result code is Timeout, it retries. For the retry it puts the status code, or the word "timeout", into the X-Ccu-Active-Status header and points the request at UrlManager.StandByCcu. It rebuilds the body with the standby send time in the slot that held 0 on the first attempt, then sends again. The inner worker builds the request from HiveTime, HiveLifecycle.account, Configuration's app index and server id, and the active CCU URL. It sets POST, an octet-stream content type, a content-length header and CCU_TIMEOUT_SECONDS for both the connect and read timeouts. All of this goes through calls such as getHttpStatusCode(), getResult().getCode(), getHeader(), setUrl(), setBody() and HiveTime.getHiveTimeTimestamp().getTime().

Request, Response, HiveTime, Configuration, HiveLifecycle and UrlManager are now reached as Kotlin properties. The neighbouring AnalyticsLogTransfer is being moved to hiveTime, HiveLifecycle.account and KEY_guid.value in the same way. So this file should read and assign through properties: response.httpStatusCode, response.result.code, request.header, request.url = ..., request.body = ..., the timeout properties, and HiveTime.hiveTimeTimestamp.time. I am keeping the logic and control flow exactly as they are. The `when` on isServerError and isTimeoutError stays, as do the single retry and the reloadBody path in setBodyData. Only the access style changes. I am not switching to a different request builder or reworking the worker, because that would mix a behaviour change into what should be a mechanical alignment.

One spot needs care beyond syntax. Configuration.appindex probably no longer has the type the worker expects. The value feeds the binary body through a ByteBuffer, so the width written for it must not change, or the CCU will misread every field after it. I am converting it with toLong() so appIndex keeps a Long type. It is worth checking how the body writes appIndex to confirm the layout is unchanged. serverId.length and the byte-length arithmetic should work as before if serverId is still a String, and that also deserves a quick check.

Edge cases are unchanged. A 2xx response is not retried. A response that is both a server error and a timeout takes the server-error header because that branch comes first. The retried body is reloaded into request.body only when reloadBody is true, which the initial build skips. The header map returned by the header property must still be mutable in place, since the code calls put on it directly. That should be verified against the Request class. The callers of the other core classes also need to compile against the property forms, so the remaining call sites elsewhere in the analytics and auth code should be checked in the same pass.

A test should fake the network. With a 503 first response, it should assert that a second request goes to the standby URL with X-Ccu-Active-Status set to "503" and a body whose standby slot is non-zero, and that the callback fires once with the second response. With a Timeout result, the header should be "timeout". With a 200, there should be no retry. A further check should confirm that the first request's method, content type, content-length and timeouts match the previous values, and that the serialized body length for a given server id is unchanged.